The settings helper for the accounts screen has methods named canLaunch and launch that say nothing about what they do: one checks whether the device has a screen lock, the other opens the system notification settings. Callers and readers have to look inside to tell. The names should say plainly what each one does, and the helper should sit in a package that fits it.

Today the helper class named IntentLauncher, in the app.launcher package, has an overloaded launch. launch(Context, Intent) starts a link's view intent. launch(Context) opens the system notification settings. A third method, canLaunch, only asks KeyguardManager whether the device is secure. In the accounts screen the onboarded switch is shown only if the onboarded state is true and canLaunch(context) is true. The switch's handler ignores the toggled value and calls launch(context). Reading that code, it looks as if the switch is gated on whether an intent can be started. What it really checks is whether a screen lock exists.

I'm renaming canLaunch to isDeviceSecure and the no-intent launch overload to openNotificationSettings. I'm keeping launch(Context, Intent) as it is, since that name is accurate. Behaviour stays identical, but the inline comment in the screen names canLaunch, so it needs updating to match. I'm also moving the class to an app.intent package, which means every other importer and caller of the old names has to change too. I still need to search the project for those. A test should pin down that the switch's visibility still follows onboarded && isDeviceSecure, and that toggling still opens the notification settings.